The mention picker misbehaves in three ways. When it is set to show only public groups, the list comes up empty, though the combined groups view shows them. People built from one of the data paths always show a default avatar, even when their entry says they have a custom image. And the cached-people loader changes the shared suggestion list from a background thread while the UI may be reading it, which risks crashes or odd lists. Public groups should appear, custom avatars should be honoured, and the shared list should only change on the main thread.

The "public_groups" branch calls setGroupsArray with the third argument false. The combined branch below it passes true and carries a comment saying true is what lets the public-group filter apply, and that false drops every public group. So the public-only path throws away every group it fetched. The fix is to pass true there, the same as the combined path. I also need to trim that comment so it no longer points at the "public_groups" path as the example of false.

Further down, a TagPeople is built from dataObject with emailId read from the object when it is present. The final argument, which is the hasCustomImg slot judging by the other TagPeople constructor calls, is hard-coded to false. PeopleListAsyncTask already reads the flag with object.optBoolean("hasCustomImg", false), so I'll do the same with dataObject. Entries that lack the key still default to false, so nothing changes for them.

The bigger problem is in PeopleListAsyncTask. doInBackground checks isAlreadyPresent, streams over finalFilteredArray and appends to it, all off the main thread, while onPostExecute hands that same list to uadapter.updateAdapterValues. The adapter or other main-thread code can read the list while the worker is still writing to it. One option is to wrap the list in a synchronized collection, but that only protects single calls, not the check-then-add as a whole, and the adapter's reads would still need guarding. A simpler way is to have the background step parse into a private loadedPeople list owned by the task. Then onPostExecute, which runs on the main thread, does the duplicate check against isAlreadyPresent and finalFilteredArray and appends only what is new. The "refilled while an earlier load was still running" comment moves with that check. It matters more there now, because two tasks can each gather the same people, and the later merge has to skip ones the earlier merge already added. I'll update the class doc to say the reading happens off the main thread and the merge happens on it. Skipping entries that fail to parse stays the same.

Tests should pin down these cases. The "public_groups" mode returns the groups that the filter keeps, not an empty array. A dataObject with hasCustomImg true produces a TagPeople that reports a custom image, and one without the key reports none. Two overlapping PeopleListAsyncTask runs leave each user id once in finalFilteredArray. And finalFilteredArray is only changed by onPostExecute, never by doInBackground.